The browser has no launcher activity that drives its tabs. The tab code needs to report page titles together with their URLs and to ask the host for video-loading views, toolbar updates, tab switching and closing, long-press handling and asset pages. Until the host can answer those requests, the app cannot start on a home page and browse.

BrowserController is the contract TabManager uses to talk back to whatever hosts the tabs. Today it only covers basics like refresh, title and progress updates, downloads and stop. onTitleReceived passes just the title, so the host cannot tell which page it belongs to, for example when recording history entries. I am widening it to onTitleReceived(String title, String url). Every implementer and every caller in the tab code has to be updated to match, and that still needs checking. I am also adding the callbacks a real activity must provide: getVideoLoadingProgressView, loadAssetPage, updateToolbar, onTabChanged, closeTab, onTabClick, onLongPress, onTouchDown, showToolbar and hideToolbar.

I am keeping this as one interface that BrowserActivity implements. Having TabManager reach into the activity directly would tie it to a single Activity class. Tab-related calls carry an int tabId, which matches the integer ids the activity hands out when it creates tabs. A Robolectric test should start the activity and confirm the first tab loads the asset home page. It should then check that a typed address opens a new tab, that plain words become a search, and that back returns to the previous tab.